The upsell code names the same things differently from place to place: the home, the entry link, the product suite, the product components and the buybox type. The Miso upsell call site still uses the old prefixed argument names. These should be unified so one vocabulary runs across the provider API, the view models and the analytics calls, which makes the code easier to read and wire up.

Right now MisoUpsellFragment reads its arguments from the bundle and passes them to misoUpsellViewModelFactory.create. The parameter names carry prefixes: currentHomeMapItem, marketControlActionLink, marketControlProductSuite, marketControlProductComponents and marketControlBuyboxType. The new UpsellType kinds and the other view models use homeMapItem, entryActionLink, productSuite, productComponents and buyboxType. So I am renaming the assisted factory parameters to those names, and this call site has to follow. Named arguments make a rename on one side alone a compile error, which is good, because every caller gets caught.

I am keeping the local variable names and the bundle keys such as EXTRA_MISO_MARKET_CONTROL_BUYBOX_TYPE as they are. Changing the extras would break whoever puts them into the bundle, and that is out of scope. The values going in do not change: components still become toList().orEmpty(), and suite and buybox type can still be null. That fits the retriever now taking nullable productSuite and buyboxType. A test should confirm that each bundle extra still reaches the same view model field after the rename.